The calendar screen is out of step with the classes it uses. The item model, the filter criteria, the week gallery, the diary list adapter, the calendar list adapter and the background icon and category tasks now expose different member and class names, so the screen refers to members that no longer exist and the build breaks. Bring the screen in line with those names while keeping behaviour exactly as it is: copy/cut/paste, the context menu, category and link filtering, diary scroll restore, font sizing, multi-select exit and cleanup should all work as before.

The calendar activity reaches into several collaborators by member name, and those collaborators have moved on. Item views and wrappers now carry the device-calendar event id as androidEventId; the wrapper's own accessor documents it as -1 for the organizer's items. CalendarCache now reads its criteria through filterEnabled, rangeEnabled and modified, and sets rangeEnabled from applyCategoryFilter. The activity still uses androidId, active, hasCategories and linkMode, plus the older gallery, adapter and task names, so it does not compile against the current code.

This is a rename pass only. Each old reference maps to exactly one new member with the same role, and I want no behavioural change. In the item context menu, copy, cut and select-icon stay gated on the device event id being negative, meaning the organizer's own items, so I read androidEventId there and in the three saveCopyInfo calls that follow the action chosen in the copy/paste handler. The arguments and the true/false copy flag per action stay in the same order.

The filter block needs the most care, because the new names do not describe what they hold. From CalendarCache, rangeEnabled is the flag set when a category filter applies, so the check that decides whether CategoryFilter.needsReload should trigger buildFilter now tests rangeEnabled. filterEnabled is the master switch that filterItems checks before doing anything, so the non-cache load path calls filterItems only when filterEnabled is set, and link mode switches it on. The link-mode flag itself now lives in modified, which CalendarCache probably also reads to drop items with non-negative entry ids. Why these names were chosen is unclear, but the mapping follows from how CalendarCache uses them, and I will check the criteria class to confirm the activity's filterState is that type.

The rest is mechanical. The week gallery's lock query is now isZooming, used both in the key handler that unlocks and re-applies the hour range and in the day/week mode switch, where the return value was already ignored and still is; I keep that call as it is and only rename it. The double-tap log reads pending in place of justDoubleTap. On the diary adapter, getRowOffset becomes getPosition, findPosition becomes getRowPosition, setSelectMode becomes setSelectLink and clearSelection becomes cancelSelectMode, each with the same arguments. The last touched week view takes setRowSize for the font-size change, the calendar list adapter is released with closeCursor, and the icon and category background jobs are now SetIconTask3 and SetCategoriesTask2 with the same string-array parameters.

Edge cases stay where they were. The diary restore still falls back to formatting currentDate when no row is visible, and the try blocks around cleanup, multi-select exit and icon setting still swallow or log errors. The context-menu item listener, which builds its own saveCopyInfo calls from calBuffer, is being brought onto the same names alongside this, and any other callers of the old members elsewhere in the project still need a look so nothing is left referring to them.

A test should pin down that behaviour did not drift: a device-calendar item (non-negative event id) offers no copy, cut or icon action while an organizer item does; enabling link mode turns filtering on so the non-cache path runs filterItems; an active category filter still triggers a rebuild when needsReload says so; and reopening the diary list lands on the same top row and offset it showed before the refresh.